When a refresh or a load-more fails on the message screen, or in the policy lists, the spinner stops but the user gets no message. A "网络错误" toast should appear on each failure, so a failed pull is not mistaken for an empty result.

In the message activity test, a pull down and then a pull up on the swipy layout with the network off only check the indicator child's visibility. Nothing checks that the user is told why the pull ended. The app probably swallows the failure in those list screens. Other screens such as login, password update and notify already show "网络不给力，请检查你的网络配置". Those tests now also cover an offline mode that returns empty errors, through TestApp.offline(emptyErrors).

I assert "网络错误" after each failed pull, since that is the message the policy lists also check. I reset ShadowToast between the refresh and the load. Otherwise the second assertion could pass on the first toast. The app-side handlers that stop the indicator need to raise the toast on every failure path, and that still needs a look. The test pins one toast per failure, in both directions.